The generated view-binding classes, such as the one for the design_system_selectors layout, implement a project-local BindingRoot interface instead of the standard AndroidX ViewBinding contract. Code and tooling that expect ViewBinding cannot accept them. They should conform to androidx.viewbinding.ViewBinding like ordinary generated bindings.

Right now DesignSystemSelectorsBinding implements binding.BindingRoot. Its getRoot() override returns the LinearLayout root, and the annotation comment points at BindingRoot. The layout has no required children, so this class never calls a child lookup helper. The only coupling to the custom abstraction is the interface and its import. Swapping in androidx.viewbinding.ViewBinding is enough, because getRoot() already returns the root view with a covariant LinearLayout type. The constructor, inflate and bind logic stay as they are.

This is not a one-file job. Sibling bindings like DesignSystemText, DialogBonusInfo, DesignSystemMenu and the dialog bindings need the same switch. The ones that look up children also have to move from MarketingScreens.findChildViewById to ViewBindings.findChildViewById, which should behave the same. Callers typed against BindingRoot probably need a look as well. A test should check that the binding is a ViewBinding and that getRoot() returns the inflated LinearLayout.